The decrypt routines for BLOB, hex CLOB and Base64 CLOB data are hard to read and easy to get wrong. The buffer holding encrypted input is called `baDec`, and the decrypted result is stored in `baEnc` and copied into `baRawCipher`. The hex CLOB encoder calls its hex output `base_64`. There are also unused `nDecRet` locals, redundant casts and a throwaway `new String()`. I want the names to match what the data actually is and the dead code gone. Behaviour and output must stay byte-for-byte the same, so the code can be reviewed and maintained without misreading the data flow.

In the decrypt paths (ScpDecBlob, ScpDecClob and ScpDecClobB64) the loop reads encrypted input with `in.readNBytes` into a preallocated buffer named `baDec`. For ScpDecClob and ScpDecClobB64 it first turns that buffer into raw bytes through `_ScpAgt_HexToRaw` or `_ScpAgt_B64ToRaw`. It then stores the return value of `_Scp_Dec_Blob` in `baEnc`. It copies the IV off the front when `bIsFinal != 1`, and writes everything after `SCP_IV_LEN` as `baRawCipher`. So ciphertext is in "dec" and plaintext is in "enc" and "cipher". The encrypt paths use the same names the right way round, which makes the decrypt versions look copied and mislabelled. Anyone comparing the two directions has to keep translating in their head.

The fix is to swap the declarations in each decrypt method. `baEnc` becomes the read buffer, with the same sizes as before: `SCP_MAX_BLOB_LEN`, `SCP_MAX_BLOB_LEN*2` and `SCP_CLOB_B64_LEN`. `baDec` starts as null and receives the `_Scp_Dec_Blob` result. The output slice becomes `baRawPlain`. I could leave the names alone and add comments instead, but comments next to names that say the opposite are worse than correct names. The logic (reading, the final-chunk check, IV carry-over, arraycopy offsets and lengths) stays exactly the same. Only identifiers move. I have to be careful that every use in each loop is swapped together: the `readNBytes` target and its `.length`, the argument to the hex/B64 converter or the direct `_Scp_Dec_Blob` input in the BLOB case, and all the `baDec.length - SCP_IV_LEN` expressions. One missed rename would compile and quietly read into the wrong array.

In the hex CLOB encoder, `base_64` holds the output of `_ScpAgt_RawToHex`. That is hex, not Base64, so it becomes `hex`. Likewise `prefix_raw`, which holds the hex form of `SCP_PREFIX`, becomes `prefix_hex`. The error messages already say "Raw To Hex" and "Set Prefix(Hex)", so they stay as they are.

The rest is dead weight. `nDecRet` is declared and never used in several encrypt and decrypt methods. In the static initializer, `curr` is set to `new String()` and then immediately overwritten by `props.getProperty("user.dir")`, so I declare it at that assignment. In the hex dump helper, `(int) ((int) b[i]) & 255` is the same as `b[i] & 255`. The byte is widened with sign extension either way, and the mask gives 0..255, so `hexChar` indexing does not change. In `hasPrefix`, `(int)SCP_PREFIX_OLD_LEN` and `(int)0` are redundant. The constant is probably already an int, since `new byte[SCP_PREFIX_OLD_LEN]` uses it without a cast, but I should check its declaration before dropping the cast.

Edge cases are mostly about not changing behaviour. The `nRet == -1` check, the short-read logic that sets `bIsFinal`, and the null checks on the hex/B64 conversions all stay in place. `baDec` now starts as null, as `baEnc` did before, which is harmless because it is only read after `_Scp_Dec_Blob` assigns it. Nothing outside these method bodies refers to the local names, so no other file should need to change.

Tests should confirm that nothing observable changes. Round-trip encrypt and decrypt for BLOB, hex CLOB and Base64 CLOB, including inputs that span more than one buffer-sized chunk and inputs that end exactly on a chunk boundary, should give identical plaintext. The hex dump helper should give the same string for byte arrays with negative values. `hasPrefix` should still accept the old-length prefix.